The baby info screen builds its photo-source dialogs (for avatar and cover) and its operation menu using raw integers such as 513, 514, 515, 516, 1281, 4 and 1 as item types. The click handler then switches on those same bare numbers. Nobody reading the screen can tell what each number means, and nothing ties them to the values the shared list dialog actually expects. I'd like these dialogs to use the shared dialog library's named type definitions, so the code is readable and cannot drift out of sync. Behaviour should stay exactly the same.

Right now the avatar and cover selection methods in BabyInfoActivity fill mDlgTypes with bare integers. The three-entry array is 513, 514 and 515, used when there is no image yet. The four-entry array adds 516, used when an image exists and the "view large" item is offered. The values line up by position with mDlgItems, which holds the take-photo, choose-local, baby-album and view-large strings. After filling the arrays each method calls into the base class, which probably dispatches on those type values. The operations menu works the same way. It passes 1281, 4 and 1 when babyRight is 1 and the QR-code invite switch is off, and only 4 and 1 otherwise. Its onListItemClickWithType switches on 4 and 1281.

The problem is readability and coupling, not behaviour. These numbers belong to the list dialog component in base_library. Hardcoding them here means a reader has to go look up what 515 or 1281 means. If the library ever renumbers them, this screen would silently break. The library already has a constants holder, IListDialogConst, next to ListDialogConfig and DWDialog. So the fix is to import it and refer to its named types instead of literals.

The mapping follows the item labels. 513 becomes S_TYPE_TAKE_PHOTO, 514 becomes S_TYPE_LOCAL_ALBUM, 515 becomes S_TYPE_ClOUD_ALBUM and 516 becomes S_TYPE_LARGE_VIEW. For the menu, 1281 becomes S_TYPE_RESET_INVITATION_CODE, 4 becomes S_TYPE_DELETE and 1 becomes S_TYPE_CANCEL. The odd casing in S_TYPE_ClOUD_ALBUM is unclear, but that is the name the interface uses, so I reference it as-is rather than rename it from here. I still need to confirm that each constant really holds the same numeric value as the literal it replaces. If any differs, the dispatch in the base class or in the switch would change meaning.

Could I define private constants in this activity instead? That would improve readability but keep the duplication, which is the actual risk. Using the library's own constants is better.

The switch cases need compile-time constants. Interface fields in Java are implicitly static final, so as long as IListDialogConst declares them with constant initializers, the case labels compile. I'll check that they aren't computed at runtime. The default branch and the order of entries in each array stay untouched. The positional pairing between items and types must be preserved exactly in both branches of both selection methods, and in both branches of the operations menu. The menu arrays must still match the string-array resources babyinfo_operation and babyinfo_operation_delete_only in length and order. Other screens deriving from BabyInfoBaseActivity may carry the same literals, but this task covers only this activity.

For tests there is little new logic to cover, so the tests should lock in that nothing changed. Assert that each named constant equals its old literal. Also check that the arrays built for avatar and cover have the expected lengths and orders with and without an existing image. Choosing the delete and reset-invitation-code types should still open showDeleteBabyDialog and showResetInviteCodeDialog respectively, and the cancel type should fall to the default branch.